The search results screen in SearchGoodsTwoResultFragment can crash after a goods detail response comes back. This happens when the clicked item's position is past the end of that product's sale items list. The screen should keep working in that case instead of throwing an index error.

When the goods detail response arrives, the code reads getGoodsSaleItems() and only checks that the list is not empty. It then calls getGoodsSaleItems.get(mPosition) and compares that item's goods id with listGoodsListNewest.get(mPosition).getId(). But mPosition is the clicked item's position in the search result list, not an index into this product's sale items. A non-empty sale list shorter than mPosition + 1 therefore throws an IndexOutOfBoundsException. Using the list position as an index into a different collection looks questionable in itself, but changing that logic is beyond this fix.

I'll add mPosition < getGoodsSaleItems.size() to the existing guard. When the index is out of range, the whole block is skipped, including the else branch. So setNewItem is not called at all for that position. The updateItem call that comes before the guard is unaffected. A test should feed a sale items list shorter than mPosition + 1 and confirm there is no crash. It should also check that an in-range match still calls setNewItem(mPosition, 1).